Sounds are registered and played everywhere by bare numbers: 1 for the button click, 2 for the coin toss. A reader cannot tell what `PlaySound(1)` plays without finding the splash screen. A typo goes unnoticed. Every call site should name the sound it plays, so the code reads clearly and is harder to get wrong.

Right now the splash screen calls `AddSound(1, R.raw.btn_click)` and `AddSound(2, R.raw.toss_coins)`. Every activity then calls `PlaySound(1)` for clicks, and `throwCoin` in this activity calls `PlaySound(2)`. The only link between registration and playback is that the integers match. StartActivity even needs a comment to say that sound 1 is the click. I plan to put named constants on `SoundManager` itself (`BTN_CLICK` and `TOSS_COINS`) and use them at both registration and playback. That keeps one source of truth. I prefer this to a separate constants class or per-activity fields, because the sound IDs belong with the manager that maps them.

The constants must keep the values 1 and 2, so behaviour does not change. Every `PlaySound` and `AddSound` call has to switch over together. That includes this activity's back button, `startGetAnswer` and `throwCoin`, and the other activities. Comments that say "sound 1" should be reworded. A test should check that each constant plays the same resource as before.